When the cloud sync meets an image clip whose thumbnail is not on the device, nothing fetches it from Storage, so the clip has no image. The sync should be able to run the clip image task for such a clip without any activity.

Today `ClipImageTask.invoke` needs an activity. It returns at once when `activity` is null, and otherwise loads the image file through that activity. `ImageSyncManager.syncClip` runs with no activity, so this task can do nothing for it. I want a second way to build the task from a clip. It passes null for the activity, along with the continuation and kind, and remembers the clip. When `invoke` finds a remembered clip, it hands the clip to `ImageSyncManager.uploadWithRetry` and returns before the activity path.

I prefer this to a separate task type because the sync can keep launching the same `suspend (CoroutineScope) -> Unit` shape. The retry logic also stays in the manager, which already limits attempts and skips when no user is signed in. On the manager side, `helper` becomes internal and is built directly from `ImageStorage` and `BackupDirectory`.

A test should pin down two things. A task built from a clip reaches `uploadWithRetry` and never reads the activity. A task built with an activity behaves exactly as before, including the early return when the activity is null.